The blend-mode helpers in RenderNodeUtils get their BlendMode values from unrelated helper classes: an emoji-library class with unclear method names, a ripple helper, and a graphics compat shim. Reading applyBlendMode, you cannot tell which blend each mode number produces. The same applies to the colour filter. I want these helpers to be self-explanatory and free of those odd dependencies, and their behaviour must not change.

Right now applyBlendMode maps mode 1 through 6 to BlendMode values fetched from x_2.m(), x_2.l(), x_2.j(), x_2.e(), RippleHost.getBlendMode() and x_2.d(). Any other value clears the paint's blend mode to null. createBlendModeColorFilter asks GraphicsCompat.colorFilterBlendMode() for its mode. None of these call names say which blend comes back. The file also imports an emoji package and a messenger class for nothing but a constant. I plan to reference the BlendMode enum constants directly: SRC_IN, DST_IN, DST_OUT, SRC_ATOP, OVERLAY and SOFT_LIGHT for modes 1–6, and SRC_IN for the colour filter. I'll drop the three imports. I prefer this to renaming the helper methods because the enum already says what each mode is, and no wrapper is needed since the code already uses BlendMode.

The risk is getting a mapping wrong. Before relying on it, I need to check what each of those helper methods actually returns. I'd also like a comment that groups the Porter-Duff masks ahead of the lighting blends. The default-to-null branch stays as it is. Other callers of x_2, RippleHost.getBlendMode or GraphicsCompat.colorFilterBlendMode still need a look before anything is deleted. A test should assert the exact BlendMode that Paint holds for each of modes 1–6, that it is null for 0 and for an out-of-range value, and that the colour filter reports SRC_IN.